The video meeting float view subscribes to the meeting-finish event on every show, but removing the window does not drop that subscription. A later meeting finish can still reach a removed view, and repeated show/remove cycles probably pile up stale listeners. Removing the window should fully release it from the meeting-finish event.

In show(), VideoMeetingFloatView registers three listeners that call remove(): RemoteCallEvent.finish(), RemoteActivityFinishEvent.getInstance() and VideoMeetingEvent.finish(). The removal path resumes the delegate, clears remoteContainer and calls BusProvider.getInstance().unregister(this), on the assumption that all three sit in BusProvider. The meeting's finish event keeps its own registry, so the bus unregister never reaches it. The view stays referenced there, and a later meeting finish would call remove() on a window that is already gone. Whether the other two events really live on BusProvider still needs a look.

The fix is to keep the bus unregister and also call VideoMeetingEvent.finish().unregister(this) right after it, and to update the show() comment so it no longer says everything goes through BusProvider. A test should show, remove, then fire the meeting finish and check remove() is not called again. Showing several times should leave a single active listener.